When Chartboost fails to load an interstitial or a rewarded video, the adapter only logs the error and clears the loading flag. The caller never learns that the load failed. Failures should reach the registered callback as errors, so the mediation layer can react instead of waiting.

Right now didFailToLoadInterstitial and didFailToLoadRewardedVideo log the CBImpressionError and call setLoaded(location), and nothing more. The callback that is stored in mCallbackMap for that location gets no event. The upper loader probably falls back to its timeout before it moves on to the next unit, which wastes time. Both failure paths need to tell the callback. The other adapters are getting the same treatment: InMobi now calls onError on load failure, and Tapjoy reports an error when it is not connected.

I'll keep setLoaded(location) first so the flag is cleared. Then, only when mCallbackMap contains the location, I'll call onError with a new MyAdError built from error.ordinal() and error.name(). That matches how the InMobi adapter builds its error from the status code and message. The containsKey guard covers locations that were never registered. A test should check that each failure type calls onError exactly once with that code and name, and that an unregistered location does not throw.